The invite-friends and wallet-details tests each carry the same inline sequence: pull the list up for its next page, wait for the footer to close, then pull down and expect only the first page. Share this paging check so the two copies cannot drift apart.

Today InviteJobsTest and WalletJobsTest each grab the SmartRefreshLayout by R.id.refresh_layout and call autoLoadMore. They wait with AppHost.runUntil until the adapter count reaches the full total, 13 for invites and 23 for wallet. Then they runFor(1000) so the footer closes, call autoRefresh, and wait for the count to return to the first page, 10 or 20. Only the numbers differ. I'll lift the sequence into a static helper on AppHost that takes the refresh layout, the RecyclerView, the first-page count and the full count. AppHost already has runUntil and runFor, and it is the shared test host.

Both callers then shrink to one line and lose their SmartRefreshLayout import. AppHost needs assertTrue imported, and I'll give each assertion a message so a failure says which step stalled. I'll reference SmartRefreshLayout and RecyclerView by fully qualified name so I don't add imports to AppHost. The one-second pause stays as it is, because autoRefresh probably won't start while the footer is still closing. The existing tests should still pass unchanged: next page arrives, then the first page alone.